The theme's color constants are top-level vals declared in PascalCase (Cream, Bark, Mist, Paper, Terracotta, the category colors and the rest). That reads like type or composable names and goes against the lowerCamelCase convention that Kotlin style guides and linters expect for properties. We want every color val in the theme renamed to lowerCamelCase, with the same color values, and every screen that uses them updated so the app builds and looks exactly as before. The goal is a palette that follows project naming conventions and stops drawing lint noise.

The theme file declares its palette as top-level `val`s named like types: `Cream`, `Bark`, `Mist`, `Paper`, `Ink`, the `Cat*` category colors, and aliases such as `SheetSurface = Paper` and `MapTone = Cream`. These are plain properties, not composables or classes. The capitalization goes against Kotlin's property naming and probably trips the linter. The fix is to lowercase the first letter of each one (`cream`, `bark`, `mist`, `sheetSurface`, `catRestaurant`, and so on). The hex values stay the same, aliases keep pointing at their renamed sources, and the `lightColorScheme` arguments reference the new names.

The other option would be to keep the old names as deprecated aliases and migrate callers over time. I'd rather do a straight rename. The old names are internal to the app, and leaving two names for every color means people would keep using both. With a straight rename, every caller has to change in the same pass, or the build breaks.

In this map tab screen, the references are the imports for `Bark`, `Cream` and `Mist`. They are used by the translucent cream wash over the map (`cream.copy(alpha = 0.28f)`), the search icon tint, the placeholder text color for "장소, 여행 검색", and the close/filter icon tint. Each one switches to the lowercase name with no change in behavior. The imports for `BodySans`, `FamilyMapElevation`, `MapScreenTokens` and the other non-color tokens stay as they are. Those other tokens are objects or font families, not color vals, so they stay out of this rename. Other screens and components almost certainly import these colors too, so a project-wide search for each old name is needed before building. I also need to remember the KDoc comments that mention the old names, like "Same value as TerracottaSoft" and "error reuses Terracotta". Those are prose and won't break the build, but they'll read as stale.

No new behavior needs testing. The check is that the project compiles with no unresolved references and that the rendered colors are unchanged. If screenshot tests exist, they should come out identical. Otherwise a quick visual pass of the map screen is enough: the cream overlay, the mist-tinted search icon and placeholder, and the bark-tinted filter/close icon.